The shared UI helpers that every activity uses to set up its toolbar and swap in its content fragment carry a "Defaults" suffix that says nothing useful and reads oddly at each call site. They should be called `setupActivityToolbar` and `switchFragmentInActivity` from `com.solnovan.ui`. Every activity should use those names, and toolbar and fragment behaviour must stay exactly the same.

Today `ProductDetailActivity` imports `setupActivityToolbarDefaults` and `switchFragmentInActivityDefaults` from `com.solnovan.ui`. It calls the first with `true` and the toolbar, but only once `defaultToolbar` is non-null. It calls the second with the fragment built by `ProductDetailFragment.newInstance(productId, source)`. Many other activities use the same pair: album, likes, wishlist editing, dashboard transactions, profile and retailer favorites. So this is a rename across all callers, not a local tweak. I am doing a plain rename rather than keeping the old names as deprecated forwarders, so two spellings do not live on side by side. The helper definitions have to be renamed in the same pass, and I still need to check that nothing else imports the old names.

The risk is in the arguments, not the names. Call sites pass named arguments such as `isChild`, `setSupport`, `useMain`, `toolbarView`, `firstLevel`, `baseActivity`, `isFromSuperStore` and `allowStateLoss`, plus an explicit container id. The renamed helpers must keep every one of those parameter names and defaults, or callers stop compiling. A successful build of all modules is the main check. Beyond that, the activities should still show their toolbar and fragment as before, including after recreation.